The camera filter popup keeps its OnCameraFilterListener in a field and constructor parameter named onSettingClickListener, which looks like a leftover from the settings popup. Anyone reading or wiring up the filter popup is misled about what the listener is for. The listener should be named for the filter callbacks it actually receives, with no change in behavior.

CameraFilterPopup takes an OnCameraFilterListener in its constructor and stores it in a public field called onSettingClickListener. That name matches nothing the listener does: the close button calls onCloseClick on it, and a filter item click updates the adapter's positionIndex, calls notifyDataSetChanged, then passes the filters to onAdapterItemClick. The name was probably copied from a settings popup and never updated. I'm renaming the field and the constructor parameter to onCameraFilterListener, along with every use inside the class. The null checks before each callback stay as they are, so behavior does not change.

The field is public, so code outside this class may read or assign onSettingClickListener directly on a CameraFilterPopup. I still need to search the project for such uses and switch them to the new name. Callers that only pass the listener through the constructor need no change, because a parameter name has no effect on call sites. No test is needed for the behavior itself. A clean build is what confirms that no outside reference to the old field name is left.